The location picker in the topic publish screen is wired up with a bare literal 3, used both as the request code when launching ChosePlaceActivity and as the expected request and result codes when the pick comes back. That makes it easy to collide with other request codes and hard to read. The launch and the result check should use named codes so the contract stays clear.

Today the click handler starts ChosePlaceActivity with request code 3, passing lat and lng extras. In onActivityResult the branch that reads the "name" extra into address runs only when data is non-null, requestCode is 3 and resultCode is 3. The result code 3 is really ChosePlaceActivity's choice, so hardcoding it here duplicates a value that the other activity owns. I want the publish activity to launch with its own named request constant, REQUEST_LAOCATION (spelled that way, even though the spelling is odd), and to compare the result against ChosePlaceActivity.RESULT_LOCATION.

I still need to confirm that REQUEST_LAOCATION is declared in this class and that ChosePlaceActivity has a public RESULT_LOCATION that it sets when returning. Otherwise this won't compile, or the branch will quietly stop matching. The values should stay at 3 unless I check that no other request code in this activity already uses that number. A test should pick a place, confirm that address gets the returned name, and confirm that other activity results don't trigger this branch.